The notification-driven bottom sheets have fallen out of step with the shared dialog and link-opening helpers, which now take differently named arguments and a different call form. The notification processor still uses the old names, so it stops compiling. It needs to be brought back in line so that the three sheets keep working exactly as before. These are the business-card share-back prompt, the event-join prompt (networking, link/zoom, and other subtypes) and the simple informational dialog, each with the same text, buttons and actions.

Every sheet in this class is built with named arguments to `BottomSheetDialog`: `positiveText`, `negativeText`, `contentText` and `positiveClick`. The share-back sheet passes its title and message by position and the rest by name. The join-event sheet is entirely named and out of declaration order. The plain `createDialog` passes `title`, `contentText` and `negativeText`. The "link"/"zoom" branch calls `startExternalAppOrWebView(activity, url)` as a free function. With the dialog's parameters now `positiveButton`, `negativeButton`, `message` and `onPositiveClick`, and the helper now called as an extension on the activity, none of those call sites resolve.

The smallest fix is to rename each named argument in place rather than switch to positional arguments. The join-event call does not follow the constructor's order, and positional passing would quietly bind strings to the wrong slot if the order ever shifted. For the share-back sheet, I keep the title and message positional as they are today and only rename the named ones. The link branch becomes `activity.startExternalAppOrWebView(externalUrl ?: "")`, which keeps the empty-string fallback for a missing URL. The click bodies apart from the link branch, the broadcast of "biz_card_received", the service intent extras and the `isFinishing` guards stay untouched. Other callers of these two helpers elsewhere in the project probably need the same treatment and still need a look.

A test should confirm that each sheet shows the expected positive and negative labels and message. It should check that the positive action still starts the business-card service and sends the broadcast. It should also check that a "link" or "zoom" notification with a null URL still reaches the helper with an empty string.